The composite-disposable supplier behind the YouTube presenter's lazy value uses unclear short type and method names, so what it extends, implements and returns is hard to read. It should name the real Kotlin function and RxJava disposable types, consistent with the presenter and the other lazy suppliers.

Today CompositeDisposableFactory extends j.l.b.f_2, implements j.l.a.a<h.c.j.a>, and its a() returns a new h.c.j.a on every call. The presenter hands INSTANCE to a lazy builder, whose wrapper keeps the first instance. These names say nothing about the real types. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return io.reactivex.disposables.CompositeDisposable. The method then has to be invoke(), because that is Function0's method. Keeping a() would leave nothing implementing the interface.

Fresh-instance-per-call behaviour stays as it is. Caching belongs to the lazy wrapper, not the factory. The same renaming has to happen together in FirestoreProvider, in the presenter's kotlin.Lazy fields and add/clear calls, and in the progress-dialog initializers, so the types line up. A test should check two things. Repeated getValue() on the presenter's compositeDisposable should return the same object. Two direct invoke() calls should return distinct objects.